The gallery fragment no longer builds against the reworked gallery module. Its view model now exposes plain properties, the launch and permission helpers moved into the app's gallery package, the result state type moved, and the analytics and resource imports point elsewhere. There is also a real bug in multiple selection: tapping an item that is already picked (when duplicates aren't allowed) adds it again, and tapping a new item tries to deselect it. The fragment should compile against the current module, and a tap should add a new item or remove an already-picked one, as users expect.

Today the fragment talks to the view model through getter calls such as getMaxCount(), getSelectionTypeValue(), getMediaItems(), getResultState() and isFoldersVisible(). The reworked view model exposes these as properties instead: maxCount, minCount, layoutOrder and the rest. The view model now reads the selection limits from gallerySelectionType.maxSelectionCount and minSelectionCount. The old imports under util, state, analytics and res no longer match where things live. The helpers now sit in the app.gallery package, and the result state sits in the resultstate package, where the finished case is called Result instead of Finished. Most of this work is mechanical: each call has to move to the name the module now exposes.

Beyond renaming, the shapes change too. The launcher helpers become receiver-style. I register launchers without passing the fragment in, and I launch the camera and gallery by calling them on the launcher itself. isAndroid10OrEarlier becomes a property, and the storage permission state is read from the Context. The view model factory is now createViewModelFactory, with the arguments initialState, gallerySelectionType, faceDetection and pageSize. The selected folder's name now comes from item.folder.name, and the overflow count comes from getExceedingUriCount. Result analytics become sendMediaResult(item) from the gallery analytics package. It still runs before EventBox.flush() and before setFragmentResult, because the result listener may remove this fragment. createCameraPhotoUri now returns a nullable Uri. cameraUri is already only used through ?.let, so a null Uri quietly skips the launch. The capture callback forwards through onCameraResult.

The behavioural fix is in onMediaSelected. isMediaSelectable has an unclear name, but in the view model it is true for an item that is already added while duplicate selection is not allowed. The current code treats true as "add". So it adds a second copy of an item that should be toggled off, and it calls onSelectedItemDeselected on items that were never picked. I swap the two outcomes and keep the order of the checks. A marked item is deselected first, then a full selection shows the max-count toast, and anything else is added. I considered flipping the predicate inside the view model instead. But the fragment is the only place that decides between adding and removing, and I would rather not change a shared predicate's meaning along with all these renames. I also rewrite the doc comment to say exactly this.

Checking the marked case first matters for a full selection. When the maximum is reached, tapping an already-picked item must still remove it rather than show the max-count toast. Otherwise a user at the limit could not free a slot from the grid. The PremiumHelperFacade.logEvent call now sits in the add branch. That means it fires when an item is actually added, not on a removal as before.

Other places need a look as well. R now comes from gallerylib.R, so the string resources gallerylib_message_select_max and gallerylib_message_select_at_least have to exist in that module. The GalleryResultState observer must still cover the other states, which are now Idle and Loading. The FragmentManager helper that builds the fragment now passes selectionType, excludedFolders, requestCamera and pageCount to newInstance. I should confirm that newInstance takes those names and that getPageCount() reads the matching argument.

A test should pin down the toggle. When duplicates are not allowed, tapping a picked item removes it and tapping a new item adds it and logs the event. At the maximum, a new item shows the toast while a picked item is still removed. A test should also check that a Result state resets the result before finishing, so a recreated view does not report the same result twice.